GenreFetchLambda, the coroutine that requests focus when `enabled` is true, is written against types and methods with short, unclear names. It extends `cg.i_2`, takes an `ag.d_2` continuation, casts its scope to `wg.a0_2`, and overrides `v` and `z`. Nobody reading it can tell what it builds on or which framework hooks it overrides. It should use the standard Kotlin coroutine types and method names directly, with its behaviour unchanged: focus is requested only when enabled, a failure in the request does not escape, and Unit is returned. The sibling coroutine classes need the same treatment.

Today GenreFetchLambda extends `cg.i_2` and implements a raw `Function2`. Its `invoke` casts the first argument to `wg.a0_2` and calls `v(continuation, scope)` to get a fresh copy. It then runs `z(Unit.INSTANCE)` on that copy. `z` calls `androidx.leanback.transition.c_2.J` on the incoming result and reads the stored scope. If `enabled` is true, it calls `focusRequester.a()` and passes any Throwable to `c_2.l`. It returns Unit either way. The file already imports `kotlin.Unit`, `CoroutineSingletons` and `Function2`, so the class clearly lives in the Kotlin coroutine world. Its superclass and hooks just don't say so.

I plan to point everything at the real names. The class will extend `kotlin.coroutines.jvm.internal.SuspendLambda` and implement `Function2<Object, Object, Object>`. The constructor will take a `kotlin.coroutines.Continuation`, and the scope casts will use `kotlinx.coroutines.CoroutineScope`. `v` becomes `create` and `z` becomes `invokeSuspend`. `create` also needs its parameters swapped to (value, continuation) to match the standard signature, and the call in `invoke` must follow that order. Otherwise the scope and the continuation get mixed up. For the helper calls, the check at the top of the body becomes `ResultKt.throwOnFailure`, and the catch branch becomes `ResultKt.createFailure`. The catch still swallows the throwable: `createFailure`'s return value is discarded, so `invokeSuspend` still returns Unit. A thin wrapper around the old names would only hide the problem, so renaming in place is the better route.

The other suspend lambdas move the same way: RunIfIdleCoroutine, CleanupCoroutine, ScopedCloseTask and probably more. Those also rename `n` to `invoke` and replace `vf.b0_2.a` with `kotlin.Unit.INSTANCE`. They have to be done together, because any caller that still invokes `v`, `z` or `n` will break. Those call sites need a look. The inline comments here still refer to `z` and `c_2.l`, and they need a look too.

A test should check three things. With `enabled` false, `focusRequester.a()` is never called. With it true, it is called exactly once. When `a()` throws, `invoke` returns Unit and nothing propagates. A failed result passed into `invokeSuspend` should be rethrown by `throwOnFailure`.